The update check compares versions wrongly once any part has more than one digit. Someone running 1.0.10 is never told that 1.1.0 is out, so users on such builds silently miss updates. Versions should compare part by part and such releases should be announced.

Today UpdateCheck's getIntVersionVal strips the dots and parses what is left as one integer. "1.0.10" becomes 1010 and "1.1.0" becomes 110, so the newer release looks older and no alert is raised. A plain string comparison would fail the same way ("1.10" against "1.9"). I would rather read each dot-separated part as its own number and weight them by position. Four parts, each a base-1000 digit, with missing parts counted as 0, fits in a long. Parts past the fourth are ignored, and a part of 1000 or more would spill into the next slot. Both limits are probably acceptable for this project's version numbers.

The test should pin down exactly this case. It sets the running version to 1.0.10 through the "ekma.version" setting, offers 1.1.0, and asserts the message "New version available: 1.1.0". That setting has to be cleared in the @AfterEach hook next to "ekma.disableUpdates" so it doesn't leak into other tests. The existing 1.0.1 assertion keeps covering the simple case.